The version list always downloads from the built-in URL_VERSION address, so users cannot point it at another server without rebuilding the app. It should honour the "versions_url" setting and fall back to the default when that is unset. Version rows should also use the version row layout, not the device row.

Right now VersionListActivity sets url_version_compl straight to the URL_VERSION constant before starting the download. The version list therefore ignores whatever the user has configured. Its CursorAdapter's newView also inflates R.layout.device_row, which is probably left over from copying the device list and does not fit version data. I'll read the URL from the default SharedPreferences under the key "versions_url", with URL_VERSION as the default. Keeping the constant as the fallback means a fresh install with no preference set still behaves exactly as before. I'll switch the inflated layout to R.layout.version_row.

The same key has to be read in SoftwareListActivity and VersionDialog. Otherwise one screen would use the user's server while another still hits the default. A test should check three things. With no preference set, the constant is used. With "versions_url" set, that value is requested. Inflated rows come from version_row. Whether an empty string stored in the preference should also fall back to the default still needs a look.